Our JVM tests crash when library code reads the styleable index of a framework attribute that is newer than the framework Debian's aapt knows, such as ColorStateListItem_android_lStar. The resource build step drops those attributes so aapt v1 accepts the library resources, but then the matching R fields are never generated. The generated R classes should keep every such styleable field, with the attribute id the Robolectric runtime (SDK 35) uses, so library code links and resolves the attribute correctly. The build step may take the android-all jar as a second argument to supply those ids.

Right now the step runs aapt v1 over the app res, the manifest and each unpacked AAR, writing R.java under gen and resources.ap_, then writes test_config.properties. To get aapt v1 to accept the library trees, `unpack` is handed the set of framework attrs aapt knows, either the cached `fwAttrs` or `frameworkAttrs()`. Framework attrs outside that set, like lStar, probably get dropped from the copied res. aapt then builds styleable arrays without them, so fields like `ColorStateListItem_android_lStar` are missing from the generated R, while the compiled library code still refers to them.

I'll patch the generated R.java files after aapt succeeds instead of fighting aapt. Each library's R.txt still lists the full styleables. For every `int[] styleable X` I look for `int styleable` entries named `X_android_<attr>` whose attr is not in the framework set. The suffix starts after `X` plus the nine characters of `_android_`. I also skip any name that is itself an array, since a nested styleable like `X_android_foo` declared as an array is not an attribute index. The result is a map from array to missing attr names. Getting ids means reading `android.R$attr` from the android-all jar, and `javap -constants` from the running JDK gives me `int name = value;` lines without loading the class. That is why the pom has to pass the jar path as the second argument, which I also note in the usage comment.

For each R.java and each missing attr, I find the array initializer. If the array is missing, the field already exists, or android-all has no id for the attr, I skip it. Otherwise I parse the values and insert the id at position k, where k is the count of values smaller than the id. That keeps the array sorted ascending, which is how styleable arrays are laid out. Every index field of that array at k or above moves up by one. Then the new `X_android_attr = k` field goes in just before the array declaration. The shift runs before that insertion, so the new field is not shifted itself.

The trap is prefixes. A regex on `X_\w+` also catches fields of another styleable whose name starts with `X_`, and those index a different array. So I first collect every array named `X_something` and exclude fields starting with that name plus an underscore from the shift. When one array lacks several attrs, I handle them one at a time and re-match the array after each edit, so each k is computed against the current contents. Values are written back as `0x%08x`. `Integer.decode` reads them back, which matters when a second pass re-parses them.

A cleaner route would be to give aapt a framework that knows these attrs, or to use aapt2. But this step exists because we are limited to Debian's aapt v1, and the R.txt files already record the intended layout. Patching afterwards keeps the aapt invocation as it is and only fills in what the runtime needs.

For testing, a Robolectric test should inflate something that reads lStar through ColorStateListItem and check that it no longer throws and resolves correctly. It is also worth checking in a generated R that the array stays sorted and that sibling indexes after the inserted slot moved by one, while fields of prefix-sharing styleables did not. The `await` in MeltaTecInteractorTest is a separate timing tightening that now waits for the "Application minimized." log.